On the member list screen, switching quickly between the reviewed and pending tabs, or pulling to refresh while a page is still loading, can let an older response arrive last and overwrite the list and header with stale data. Only the newest request's result should be shown.

Right now the loader calls RequestAPI.getMyShareUserList with the status, page and a page size of 15. Its onSuccess sets myShareUserList, page and TOTAL_COUNTER, and per the comment it rewrites the header totals and both tab counts every time. Nothing ties a response to the request that started it. If the user flips Status or refreshes before an earlier call returns, whichever reply lands last wins, even if it is for the wrong tab or an old page.

I'll keep a counter field on the activity, increment it for each request, and capture its value in a final local that the callback closes over. In onSuccess I return early when the captured value no longer matches the field. This is simpler than trying to cancel in-flight calls through NetCallback, which I'd first need to check supports cancelling. Load-more also bumps the counter, so a refresh started after it wins, which is what I want. Failure callbacks probably need the same guard, and that still needs a look. A test should fire two loads, complete the first one last, and check that the list and header reflect the second.